The MMS attachment handling code identifies attachment kinds and activity request codes by bare integers such as 0, 1, 3, 8 and 9, with comments explaining what each means. The thread screen already defines named codes for these same kinds, so the two places can drift apart silently, and reading the switch means trusting comments. I want the attachment selection handling and the image/GIF type assignment to use the thread screen's named codes. Behaviour must not change, and every request code must still land in the same branch as today.

Right now processMmsAttachmentSelection switches on requestCode with literal labels: 8 for a contact, 0 for a camera shot, 4 for a recorded video, 6 and 7 for audio, 9 for the ringtone picker, 2 for an image from a URL, 5 for a picked video, and 1 and 3 for an image or GIF. Separately, the image/GIF processing calls setType with 3 when the MIME type is "image/gif" and 1 otherwise, with a comment explaining that 3 is a GIF attachment and 1 an image. Several branches also call setType(requestCode) directly, which means the request code doubles as the stored attachment type. So these integers are a shared vocabulary between the screen that launches the pickers and this class, but here they are written as raw numbers.

The problem is not a runtime bug but the fact that nothing links these literals to the values the thread screen uses when it starts the activities. If someone renumbers or adds a code there, this switch keeps compiling and quietly sends results to the wrong branch. Because the stored type comes from requestCode, a mismatch would also corrupt the attachment type seen downstream. The comments are the only documentation, and comments do not get checked by the compiler.

ThreadFragment probably already exposes named constants for these codes: CAMERA_SHOT, IMAGE, IMAGE_URL, GIF, RECORD_VIDEO, VIDEO, RECORD_AUDIO, AUDIO, CONTACT and RINGTONE_PICKER. I want to reference those rather than introduce a second set of constants in this class, because a second set would just be another copy that can drift. Before swapping, I need to confirm each constant's value matches the literal it replaces, so that CAMERA_SHOT is 0, IMAGE 1, IMAGE_URL 2, GIF 3, RECORD_VIDEO 4, VIDEO 5, CONTACT 8 and RINGTONE_PICKER 9. For audio, 6 and 7 fall through to the same branch, so it matters only that RECORD_AUDIO and AUDIO cover exactly those two values, whichever is which. I also have to check the constants are static final ints initialised with literals; otherwise Java will reject them as case labels.

The ternary in the GIF/image path gets the same treatment, choosing GIF or IMAGE by MIME type, and the explanatory comment becomes redundant because the names say it. The comment about -2 marking an attachment without a thread stays as is; that sentinel is a thread id, not a type code, and is outside this cleanup. I leave setType(requestCode) calls alone, since they are correct as long as request codes and types share numbering, which the constants now make explicit.

Edge cases are mostly about accidental collisions: if two ThreadFragment constants happened to share a value the switch would fail to compile with duplicate labels, which is actually a useful guard. Any case I miss and leave as a literal would still work but defeat the point, so every label in this switch should be converted. Whether other classes also use bare codes for these attachment kinds still needs a look, though that is outside this file.

For testing, behaviour should be identical, so a test should pin down that each request code value dispatches to the expected branch, for instance that a contact result sets the "text/vcard" MIME type and that a ringtone result stores the thread ringtone URI without touching attachment state. It should also assert that a GIF byte stream ends up with type GIF and a JPEG with type IMAGE, and ideally that the ThreadFragment constants keep their current numeric values.